The activate-user control fires on any key press. Tab, arrow keys or modifiers pressed while it has focus accidentally activate a user. Activation should happen only on the usual "press the button" keys, Enter (main or keypad) and Space, so keyboard navigation stops causing unintended activations.

Right now ActivateKeyListener.keyPressed calls view.activateUserClicked() without looking at the KeyEvent at all, and the comment says so outright. Any key that reaches the control triggers activation, including navigation keys like Tab or arrows, or just a Shift. That is the whole bug. The listener extends KeyAdapter and overrides only keyPressed, so filtering inside that method is the natural place to fix it.

I'll check e.keyCode against SWT.CR and SWT.KEYPAD_CR for the two Enter keys, and e.character == ' ' for Space. Comparing keyCode to SWT.SPACE would probably work too. Testing the character is simple, though. Everything else falls through and does nothing. This needs the SWT import. A test should send events for CR, keypad CR and space and expect one activateUserClicked call each. It should send Tab, an arrow, a letter and a bare modifier and expect none.